The dashboard builder no longer compiles against the rest of the app. The achievement helper, the view model it extends, the task sorting comparator, the group type, and the constructor parameters of the goal, day-task and busy-interval items have all been renamed or moved elsewhere. The builder still uses the old names. It needs to build again while behaving exactly as before: the same achievement thresholds, the same today schedule and busy blocks, the same goal progress counts, and the same ordering of someday tasks. Until it is fixed, the dashboard and achievements screens cannot be built.

The builder has two jobs. The first is `buildAchievements`, an extension on `HomeViewModel`. It turns sessions, habits, completions, bets and group wins into nine achievement states, each made through `AchievementEngine.achievementState` with a fixed threshold. The second builds `TasksUiState`. That means goal items with child counts, a today schedule of `DayTaskItem`s, busy intervals for habits and timed tasks, soon buckets, and someday tasks sorted with `ManualOrderComparator`. The achievement helper, its receiver and the comparator have all moved. Achievement state building now sits on `ReminderScheduler` as `buildAchievementState`, and the extension belongs on `AchievementsViewModel`. The comparator in use is `app.engine.TaskComparator`. The item classes take new parameter names, so nothing here compiles.

I only want to follow the renames and not touch the logic. For `GoalItem` that means `doneChildren` and `totalChildren`, still counting completed kids and all kids of the container. For `DayTaskItem` the old fields map to `doneToday`, `timeLabel`, `isOverdue`, `day` and `occurrenceDate`, with `missedCount` unchanged. The mapping has to stay one-to-one: `day` takes `sel` and `occurrenceDate` takes the entry's `occurrenceDate`. The card items keep `sel` for both. For `BusyInterval` the fields become `label`, `timeLabel`, `startMinute` and `endMinute`. The format string and the clamp of the end to `23 * 60 + 59` stay as they are.

Two spots need more care than a rename. The first is `TaskComparator(0)`. I am replacing a no-argument manual-order comparator with one that takes an integer, and I am not sure what `0` selects. Probably a sort mode, but I need to check in the engine that `0` really gives the manual order the someday list had. If it doesn't, the someday list silently reorders. The second is `myGroups`. It loses its `CovenantCircle` element type and becomes `List<Any>`, because that type is no longer available here. That is fine only if the body never reads group fields. Otherwise it breaks, or worse, needs casts. I still need to look at how `myGroups` is used further down and at every caller that passes it.

I am not inventing a new achievement path or inlining the threshold logic. The helper already exists where the codebase put it, and keeping a single source for the threshold math avoids the two drifting apart. The receiver change matters too. The achievement screen's view model is now the owner, so calling this from the home view model would no longer resolve. Any call site of `buildAchievements` probably needs to move with it.

Other code has to stay consistent with this. The callers of both builder functions need checking. So does whatever now produces day occurrences, since a separate day-item collector produces `TaskOccurrence` values with `overdue` and `missedCount`, and the menu entries read here should still expose `done`, `overdue`, `occurrenceDate` and `missedCount`. The stats side was renamed in the same sweep, for example `focusHours` on the forest state, so the imports here should not pull from the old `screens` package.

Tests should pin down several things. The nine achievement states should unlock at exactly 1, 7, 30, 10, 50, 50, 1, 10 and 5. A goal with mixed children should report the right done and total counts. A habit or task whose duration runs past midnight should get a busy interval ending at 23:59. Card items should carry `sel` as both `day` and `occurrenceDate` and never be overdue. Finally, the someday list should come out in manual order after the comparator switch, which is the check I trust least.